The click handlers in WorldClockAbbreviationClickListener, like others in the app, declare local variables that copy a static field and are never used. This clutters the code, adds unused-variable warnings, and hints at a dependency that does not exist. The handlers should do exactly what they do now without these dead reads.

In onClick, every branch of the switch on variant starts by assigning WorldClockAbbreviationActivity.defaultIndex to a local (i, i2, i3) that nothing reads afterwards. The same thing happens in the welcome exit dialog listener, which copies LogTags.TAG and WelcomeActivity.DEFAULT_INDEX into unused locals. These read a static value and change no state, so they mean nothing. Deleting them is the right fix. Suppressing the warnings or renaming the locals to look intentional would leave the noise in place. I'll also drop any import that becomes unused, such as LogTags in ExitDialogListener, and I should still check whether other listeners in the project repeat this pattern.

Behavior stays the same. Each branch still calls nn.b.j on the activity first. The RealmHolder checks stay as they are, along with startTo and finish, navigateToNextScreen, and the dialog dismiss and logging. One edge case still needs a look: if any of the three static fields' classes depends on static initialization order, removing the read could delay that initialization. That is probably harmless, but I should confirm it. Tests should pin down that each variant navigates, finishes or saves as before.